The consult appointment detail test runs on Robolectric's default screen. It never checks how the screen lays out on a real phone, so a title bar that covers the appointment's rows would go unnoticed. The test should run at a phone's screen size and check that the rows lie below the title bar.

Right now theAppointmentOfTheNoticeIsShown opens /message/ConsultAppointmentDetailActivity through the Router with mConsultId 101. It checks the text of the date, the contact phone and the contact time. It runs at the default Robolectric configuration, so a row can have the right text and still be hidden behind an overlapping title bar on a real phone. Other screen tests are being moved to a phone-sized configuration (w411dp-h914dp) and checked through ScreenRunner.assertTitleBarOnTop, so I am doing the same here. A hand-written bounds check for this one test would only duplicate that helper.

I add the Config qualifier to this test method only, not the whole class, which matches the other tests. After the text assertions I call assertTitleBarOnTop(screen). This test only reads text and clicks nothing, so ScreenRunner.touch is not needed. What the test should pin down is that on a phone-sized screen the appointment's content sits below the title bar and is not covered by it. I still need to check what assertTitleBarOnTop compares exactly, and that the layout passes at that size.